The UI tests open screens over the dashboard, such as incentives and their history, settings, support, financial home, about us and the profile editing pages, but they never check that those screens can be closed again. A broken back arrow, close icon or back key would go unnoticed, even though it can leave a driver stuck or make the app finish when it shouldn't. The tests should close each screen the way a user would and confirm that the app returns to a live dashboard.

The shared test helpers cover starting logged in and waiting for text through `shown`, which idles until a node with the text appears. Nothing helps a test find a toolbar's back or close arrow, press the device back key, or assert that a screen is gone. Those arrows are unlabelled icons with no text, no content description and no role, so `onNodeWithContentDescription` can't reach them. Each test would otherwise need a hand-built matcher.

I'll add `iconOn(screenText)`. It matches clickable nodes that have a parent with the screen's text and that lack Text, ContentDescription and Role, then takes the first match. That is narrow enough to skip labelled buttons. It leans on the screen's text sitting under the same parent as the icon, and where it doesn't, as in the profile's last step, a test can still build its own matcher. `pressBack` calls `onBackPressed` on `mainActivity` because that is how the activity receives the key. The call is deprecated, so it needs a suppression. `backOnDashboard(text)` waits until no node contains the text, using substring matching so that long bodies such as the about-us content count. It then requires "Availability switch off" to be showing and the activity not to be finishing. The finishing check matters because a back press that closes the whole app also makes the screen's text disappear.

The tests should close each screen in turn, including screens nested two deep. They should check both that the dashboard shows again and that the router no longer has the child attached. About us has no back button, so it gets the back key instead.